In fromPushContentJson and its twin fromBaseConfigJson, the local holding the first generic type argument is called args2. The name says nothing about its meaning and reads like a throwaway, so the parsing code is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now fromPushContentJson takes the generic superclass of PushContentTypeRef, casts it to ParameterizedType, and pulls out the first actual type argument into args2. It then asks the Moshi instance from GsonUtil for an adapter, using that type or ModelPushContent::class.java when it is null. The name args2 is unclear next to args and hides that it is the one type being adapted. I'll rename it to typeArgument and make the same change in fromBaseConfigJson, which has the identical pattern, so the two stay in step.

This is a rename only. I'm not restructuring the reflection lookup, and the null fallback, the cast of fromJson's result and its existing comment stay as they are. Any existing parse tests should still pass unchanged. A useful one would pin that a JSON object parses into the model type, and that the JSON text null still throws at the cast.